In the video list's scroll listener, the field that remembers which row is currently "shown" is named `isChangeItem`. That name reads like a boolean flag, but the field actually holds an adapter position, starting at -1. This confuses anyone reading the show/gone logic. Please give it a name that says what it holds. Scrolling and playback behaviour must stay exactly as they are.

The scroll listener in GirlsVideoFragment keeps an int that starts at -1. It compares that int against the computed `item`, the position that should be highlighted. When they differ, it sends "gone"/"show" payloads through `notifyItemChanged` and stores the new position. There are two places this happens. One is the first branch. The other is the else path that compares `firstBottom` with `remainingHeight` to choose between `item_f` and `item_l`. In every use the variable means "the position currently marked shown", yet `isChangeItem` reads as a boolean predicate. That is misleading, especially beside the comment about starting at -1 so the first comparison always differs. Renaming it to `shownItem` states its meaning directly.

This is a pure rename inside the anonymous listener. The field is local to that listener, so no other code should reference it. Every comparison, assignment and notify call stays in the same order with the same payloads. I have to catch all occurrences, including the four in the else branch, or it won't compile. Nothing new needs a test, because behaviour is unchanged. Any existing check on which row gets "show" while scrolling should still pass untouched.